Some activities still carry redundant casts and fully qualified class names where a short name already works. This noise makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In PickDish, setMacrosProgressBars reads preferences with android.content.Context.MODE_PRIVATE spelled out in full. Well further down, in another method, the calorie progress bar gets its value through an explicit (int) cast on finalCalories. I plan to use the short Context name and drop the cast. Both are only valid if Context is imported in this file and finalCalories is already an int. I need to confirm both, because if finalCalories is a float or double, dropping the cast will not compile.

The rest of the method stays as it is: setMax(aim_cal), the clamping comment, and the macro calls. The same kind of tidy-up belongs in MainActivity, where there are fully qualified ad classes, a shadowing local for the interstitial ad, and a needless (Context) cast. Nothing here needs a new test beyond a clean build. Any existing checks on calorie and macro display should still pass unchanged.